In frg_raw_item and the other fragments, the background network calls never release their HTTP client, and a failed request leaves jsonResult5/8/9 holding whatever they held before. Each call should free its connection when done, and a failure should leave its result visibly empty.

Each AsyncTask's doInBackground builds an httpclient, executes a post, and reads the body into jsonResult8, jsonResult5 or jsonResult9 with inputStreamToString. When a ClientProtocolException or IOException is thrown, the catch blocks only print the stack trace. The result field then keeps its earlier value, which may be null or stale from a previous request, and whatever parses it afterward probably misreads that as a real response. The client's connection manager is also never shut down, so connections can pile up across repeated calls.

I'll set the matching result field to "" in both catch blocks, so a failure is plainly empty rather than null or stale. I'll add a finally that calls httpclient.getConnectionManager().shutdown(), so cleanup runs whether the request succeeds or fails. I'm leaving the structure and return null alone. The same pattern repeats in frg_account, frg_employee, frg_ledgers, frg_user_master, frg_emp_exp (which uses httpclient2) and other files, so I'll apply it everywhere. The post-execute parsing of "" still needs a look. A test should check that a failed request yields an empty result and that shutdown runs on both paths.